The blocked-contacts picker screen fails to build: it references layout ids through an `R` class it never imports, and it reads a theme colour property that the theme holder no longer offers. The screen's action button and loading spinner should show the current theme colour, the same way the blocked-conversation picker does.

In SelectBlockedContactsActivity, onCreate styles the action button with a rounded background from DrawableFactory.createRoundedBackground, using ThemeHolder.color as the fill, 4dp corners and a ripple. It also tints the progress bar's indeterminate drawable with ColorStateList.valueOf(ThemeHolder.color). Both lookups use the old property name. The code that now reads the theme colour, such as ConversationDrawables.getConversationThemeColor, goes through ThemeHolder.themeColor. The `R.id` references (action_button, empty_view, progress_bar) are probably not resolving because this file's package is not com.android.messaging and it lacks an import of com.android.messaging.R.

The fix is to add that import and switch both call sites to themeColor. SelectBlockedConversationActivity gets the same two changes, so the two pickers keep matching. I don't add a compatibility alias for `color` on ThemeHolder. A single property name stops the two names from drifting apart. Nothing else in the file changes. The real check is that the module compiles. A simple UI test could confirm the button background and the spinner tint equal ThemeHolder.themeColor.